The in-app broadcast receivers on the trend screen and several other screens (main tab, chat, image viewer) accept their alert and message broadcasts from any sender. They should only accept them from senders holding the app's own message permission. On the trend screen, the receiver is registered in onResume but only released in onDestroy. Each time the screen is paused and resumed it registers again and keeps receiving alerts while in the background. It should listen only while in the foreground.

Right now IntalkTrendActivity registers mMatchUserBroadcastReceiver in onResume for "ACTION_MESSAGE_SYSTEM_ALERT_TREND" at priority 3, with a null broadcast permission. Any sender's intent with that action is delivered. The unregister call sits in onDestroy, wrapped in a catch for IllegalArgumentException. That does not pair with onResume, so a pause and resume cycle registers the same receiver again, and the receiver stays live while the activity is off screen.

I will move the try/catch unregister into onPause to mirror onResume and leave onDestroy with just the super call. I will pass Manifest.permission.C2D_MESSAGE as the broadcast permission, which needs the generated Manifest import. I prefer a permission on registration over checking the sender inside onReceive. The system filters the broadcast before delivery, and the same argument applies across the other activities.

The app's own sending code must hold that permission, or its alerts stop arriving. I still need to check that the manifest both declares and uses C2D_MESSAGE. MainTabActivity, ChattingActivity and IntalkImageViewActivity get the same permission, and the image viewer also gets the onPause move.

A test should check three things:
- An alert from the app reaches the trend screen while it is resumed.
- Nothing arrives after onPause, and a sender without the permission is not delivered.
- Repeated pause and resume cycles do not register twice or throw.